When the phone's language is Russian, the dialpad cannot look up contacts by their Cyrillic names, because its keys only map Latin letters. Russian users need each key to show its Cyrillic letters and to match Russian names by them. Latin names must still be found by the same keys, since address books usually mix both scripts.

The only piece I can pin down here is a new test in StartTest that runs under the "ru" qualifier. It expects the 2 key to show "АБВГ" in btn2Secondary. It then expects the key sequence 2-5-5-2 to narrow the list to "Анна Смирнова" alone, while "Anna Smith" stays out. So in the Russian layout А sits on 2 and Н sits on 5, and the Latin A and N land on 2 and 6 as usual. After a long press on deleteButton clears the input, 2-6-6-2 must leave only "Anna Smith". That shows the Latin mapping still works next to the Cyrillic one, instead of being replaced by it.

How the secondary label is filled per locale, and how the digit matcher folds letters into digits, still needs a look in the main code. The safest design is probably to add a per-locale letter table on top of the Latin one rather than swap tables. The test has to pin down both directions, and also that each sequence does not also pull in the other script's contact.